The item element classes expose their registered item through a static object-holder field called `block`. That name is misleading because these are items, not blocks, and it makes code that uses them, such as the food and music-disc tests and the purell item's shard logic, harder to read. The field should be renamed to `item` across the item elements, with every reference updated. Behaviour must not change: eating, potion effects, hunger values, shard return and disc sounds should all work as before, and the food tests should still pass.

Today each item element, such as `PurellItem`, `MagicfruitItem`, `PbutterbreadItem`, `PorelButterItem`, `EnoItem` and `CamphorItem`, holds its registered `Item` in a `public static final Item block` field annotated with `@ObjectHolder`. `PurellItem` names its holder "builders_before:purell". Forge fills the field in at registration. Callers then read `XItem.block`. The food tests do this too, for example `eat(PurellItem.block, 1)` and `((MusicDiscItem) EnoItem.block).getSound()`. The name suggests a block where there is only an item, and that confuses readers.

The fix is a pure rename of the field to `item`. I keep the `@ObjectHolder` annotation and registry name unchanged, so injection binds to the same registered object. Only the Java identifier changes. Adding a second, aliased field or an accessor would also work, but it leaves two names for one thing and keeps the confusing one alive. A straight rename is cleaner, and the compiler flags every missed reference.

The rename has to reach every reader of these fields, not just this test class. Inside `PurellItem`, the finish-using override (`func_77654_b`) builds its shard with `new ItemStack(PearlshardItem.block)`. That becomes `PearlshardItem.item`, and the comment that says the shard item must already be registered needs the same update. `PearlshardItem` itself must therefore get the rename too. So must the other item elements the tests use. Probably more code refers to these fields as well: recipes, creative tabs, procedures, and perhaps other item classes. A project-wide search for `Item.block` is needed. It must not touch block element classes, where `block` is the right name.

There is one edge case to watch. Because the field is `static final` and set only by reflection, a wrong registry string would leave it null with no compile error. I am not touching the strings, so this risk does not grow. I should also take care not to rename any field whose holder really refers to a block. In the tests, I only change how the items are referenced. The expected strings, such as "1 builders_before:pearlshard", "[poison 0 for 100 ticks]", the food levels 3, 7 and 4, and the sound registry names, all stay as they are.

The existing tests already pin down what matters. Eating purell from a stack of one gives the shard back and applies poison. From a stack of two, the shard goes into the inventory, or is dropped when the inventory is full. A creative player gets no shard. Magicfruit gives regeneration and has its glint. The butter foods give their own hunger values. Each disc resolves to its own registered sound. If all of these pass against the renamed fields, with the expected values unchanged, that shows the rename kept behaviour. It also shows the object holders still resolve, because a null field would break `new ItemStack(...)` and the `getSound()` calls after the casts to `MusicDiscItem`.